The setter for the cookie-consent preference is named `setIsFirstOpen`. It pairs with `showEuDialog`, not with `isFirstOpen`, so the name invites callers to confuse it with the unrelated first-time flag. Rename it so the name says what it controls. The stored key and behaviour must stay the same.

In PreferencesManager, `isFirstOpen` reads PREFERENCES_FIRST_TIME. `showEuDialog` and the setter `setIsFirstOpen` both use PREFERENCES_FIRST_OPEN. The setter's name therefore points at the wrong getter. Anyone calling `setIsFirstOpen(false)` is really clearing the EU cookie dialog flag, not the first-time flag. The class comment even has to warn about this pairing.

I'll rename the setter to `setShowEuDialog` and its parameter to `show`, and update the comment to match. I could instead rename the key constants, but their strings must stay exactly as spelled or stored values are lost. Renaming only the Java method is the change that costs nothing. Callers need updating: CookiesManager's accept handler, AppHost's `enter()`, and the GridActivityTest cases that call the setter. A search should confirm there are no others. The existing tests already cover the behaviour. They should still show that clearing the flag makes the enter button appear, and that setting it true under a New York time zone still leaves the enter button visible with no new dialog.